When the audio preview dialog is closed with Back, audio keeps playing in the background. Closing the dialog after pausing also leaves the player unreleased. Back should stop playback exactly as the close button does, whether the audio is playing or paused, so nothing keeps running or holding resources.

Today MediaItemClickListener shows the audio dialog as cancelable but not cancelable on outside touch. It wires the close imageView to a StopPlayerListener. Back cancels the dialog and nothing else runs, so the MediaPlayer keeps going and the seekBarUpdater callbacks stay posted on the handler. StopPlayerListener also releases the player and removes the callbacks only when isPlaying() is true. A paused player is therefore never released, even through the close button. I'll build one StopPlayerListener and use it for the close button and for the dialog's cancel listener, which calls onClick(imageView). That keeps a single stop path instead of a second copy of the cleanup.

Calling dismiss() from inside the cancel callback should be harmless because the dialog is already going away, though that is worth a quick check. I'll make StopPlayerListener release the player and remove the callbacks unconditionally, and update its class comment to mention Back. Tests should cover three cases. Back while playing stops the audio, Back while paused releases the player, and the close button after pausing does the same.